When CT and LW output are requested, each is made from a fresh copy of the input PDF, and those copies carry no halftone identifiers. Their /ACHalftone dictionaries cannot be matched to the halftones collected from the original, so screening information is lost or mismatched in the CT/LW output. Each separated copy should carry the same identifiers as the original.

Today collectHalftones walks resource dictionaries and form XObjects, and it puts an IDENTIFIER into each /ACHalftone dictionary it finds. That happens on the document it was run on. The CT and LW branches each build a new PDF from pdfPathName and pass it straight to CTLW.separate, then write appe-ct.pdf or appe-lw.pdf. Those re-parsed copies never get the identifiers. Anything later that looks up halftones by identifier, probably against the acHalftones collection, will not find them in the separated files.

My fix is a small helper, tagHalftones, that runs before separation. It walks every page's resources with a fresh visited Hashtable and reuses collectHalftones. I am assuming the traversal assigns the same ids to a second copy of the same file, so I should check how the id is derived, and whether acHalftones gets duplicate entries or something else breaks when it is filled a second time. Reusing the walker keeps the traversal in one place. If acHalftones is null, nothing was collected and the helper returns at once. A test should check that appe-ct.pdf and appe-lw.pdf have halftone ids that match the original's.